CountEasy has key bindings and settings, but when a player opens a chest or any other container screen, no item counts appear. The mod should show a count panel beside every container screen. The panel totals matching items by name and, when the player turns on the matching options, also counts the player's inventory and adventure bag contents. The panel should scroll with the mouse wheel when the list is long, without that scroll also reaching the screen underneath.

At present the client initializer only registers key bindings and a client tick handler that polls them and flushes pending config saves. Nothing hooks into screens, so opening a container never draws anything. The panel logic itself lives in a new class, CountOverlay, which is built from a class_465 handled screen and exposes render and mouseScrolled. What I need here is to attach it. I'll use Fabric's ScreenEvents.AFTER_INIT, filtered to class_465 so only container screens get a panel. This is better than a mixin into the screen's render, because the per-screen afterRender, remove and allowMouseScroll events drop their listeners when the screen is re-initialized.

AFTER_INIT also fires again when a screen is re-initialized, for example on a resize. Each time I build a fresh overlay and store it in a static activeOverlay, so other code can probably reach the current panel later. On remove I clear that field only if it still points to the same overlay, so an older screen's removal can't null out a newer one. The scroll hook returns the negation of mouseScrolled, so a wheel event the panel consumes doesn't also scroll the screen. Tests should check that opening a chest draws the expected lines. They should also cover the player-inventory and adventure-bag options, the sailing-point sum line, and the collection colours.